The Golempus spawn procedure uses cast-then-call checks and unclear pattern-variable names like _datEntL86 and _datEntUpd. The code should read consistently with the other procedures, using meaningful pattern names and no redundant casts. Behaviour must not change, so maintainers can follow it easily.

In the spawn procedure, the first branch tests entity instanceof GolempussEntity and then casts again to call setAnimation("animation.Golempus.Spawn"). The task queued with delay 13 binds the entity as _datEntL86 to set the texture. A later task binds a LivingEntity as _datEntUpd to call m_21219_(). None of this is wrong, but the redundant cast and unclear names make the file harder to read. The sibling procedures for Hydra, Tentacle and Fulun are getting the same cleanup, so using one idiom everywhere is the point.

I'll use pattern matching with the name animatable for the animation and texture calls, and _entity for the LivingEntity call. Each binding sits in its own scope, so reusing animatable inside the lambda does not clash. The order and the 13-tick delay stay as they are. Nothing outside these branches needs touching, though the unshown part of the file probably has similar casts worth a look. A test should confirm the spawn animation is set at once and the texture only after 13 ticks.